The modify-password screen tests should treat toasts the same way as the other screen tests, which are moving to one shared toast shadow. Today this class registers only its screen qualifiers, so its toasts go through the default handling, unlike the main-screen and patrol tests. Its helpers also need to cope with shared test steps that now throw checked exceptions. Without both, the tests may stop compiling or check toasts differently from the rest of the suite.

Right now ModifyPasswordTest uses only the qualifiers "w360dp-h640dp-xhdpi" in its @Config. Its submit helper fills the form through fill, clicks R.id.commit through Main.click, and returns the error from R.id.newPass. The tests emptyFieldsAreNamed and newPasswordNeeds6To20LettersAndDigitsTypedTwice call these directly, and none of them declares an exception. Across the suite, the test classes are being moved onto the project's ToastShadow from org.zihe.quzhou. NewMainActivityTest adds it next to the same qualifiers, and PatrolTestBase adds it too. The to-do base uses its own NullTextToastShadow instead. So I keep the qualifiers and add shadows = ToastShadow.class to this class's @Config, rather than writing a custom toast handler here. That keeps toast behaviour the same across the screen tests. ShadowToast is still imported, so reading toasts back probably still works as before, but that needs a look.

The shared steps are also changing. Login now goes through Session, and it is wrapped where checked exceptions appear. One of the helpers this class calls, probably fill, Main.click or the setup, may now throw a checked exception. The simplest fix is to add throws Exception to submit and to both tests, and let JUnit report any failure. That is better than catching and rethrowing as AssertionError in each helper. The tests should still pin down the same behaviour: the "请输入原密码！" error on an empty submit, and each length, letter and digit rule on the new password, now with the shared shadow in place.